When a page is grabbed while the history screen is open, the entry is saved but the list on screen does not show it until the screen is rebuilt. The history list should update right away, so users see every grabbed page without leaving and reopening it.

In hFragment, a new HistoryDet is inserted into listHistoryDet, at index 0 or appended depending on the condition. Then linearD is hidden and SaveObject() persists the list. The backing list changes, but the adapter is never told, so the ListFragment's ListView keeps its old count. The data reaches storage, and the existing test only checks it after finishing and reopening the activity, where a fresh adapter is built. That is probably why the gap went unnoticed. The simplest fix is to call adapter.notifyDataSetChanged() right after the insert. Rebuilding or resetting the adapter would also work but is heavier and could lose scroll state.

To cover this, the grabsGoToHistory test should first open the history screen through the menu_hist menu item, so the fragment's list is live. Both start calls then run: the empty URL and the unreachable nothing.html. Before finishing, the test should assert that a.hF.getListView().getCount() is 2, meaning both attempts appear on screen without a reopen.